Player analytics never records the HTTP response code when playback fails. It looks for our own app HTTP status exception among the error's causes, but the player's data source raises a different exception type for bad response codes. As a result the logged response code is always null. Failures should carry the real status code.

Today the analytics listener walks the causes returned by PlayerActivity.extractCauses(error) and keeps those that are an app HttpStatusException. It then takes the first one and reads its responseCode, or null if there is none. The exceptions coming out of the media3 HTTP data source are probably HttpDataSource.InvalidResponseCodeException, not our wrapper type, so the instanceof check never matches and responseCode is null in the analytics params. I could wrap or translate the media3 exception into HttpStatusException at the data source boundary. Matching InvalidResponseCodeException directly is simpler and keeps the same first-match logic, and that type also exposes a responseCode field.

The load error policy uses the same pattern to detect 429 responses, so it needs the same switch. I should still check whether any remaining code throws HttpStatusException and would stop matching. The null path stays: no matching cause gives a null code. A test should feed in an error whose cause chain contains an InvalidResponseCodeException and assert that its status code is logged. It should also show that the first match wins when several are present.